Every dp-to-pixel conversion in the app goes through DensityUtil.dpToPx, but the helper is expected under the name dp2px. Callers such as the blood pressure bar painter need to use dp2px, in both the context and no-context forms, so the project builds and sizes come out unchanged.

BloodPressureBarPainter converts two sizes with DensityUtil.dpToPx(context, ...). The constructor sets an 8dp padding, and the icon drawing code uses a 5dp gap that insets each icon within its column. Other classes call the same helper, and a few use the single-argument form, as with text sizes in CodeBitmapUtils and ItemSleepRecord. The DensityUtil we build against is expected to provide dp2px rather than dpToPx. Other files in the same sweep move imports too, such as EventBus and the generated binding ids, so this is probably a dependency realignment and not a behaviour change.

I could keep a local dpToPx wrapper, but a rename at each call site keeps one name across the codebase. I change only the method name. Arguments, dp values and the int results stay the same, so the padding and gap arithmetic is unaffected. Before relying on that, I still need to check that dp2px rounds the same way as dpToPx did. I also need to find the remaining callers in files I have not touched, since any one left will break the compile. A check should confirm that the padding and gap come out to the same pixel values at a known density.